The screen that asks a signed-in user to verify a phone number by a WhatsApp code has no tests at all. I want it covered: a correct code should save the number in international form, mark the account as verified, and lead to the dashboard after the success notice. A wrong code, or a number already verified on another account, should be refused with its message and leave the account untouched. Separately, one existing refusal test leaves its sign-in screen open after the server stops, so a late reply can spill into later tests.

The auth tests cover sign-in, registration and the custom login flow, but nothing touches the number check screen that opens when an account still needs its number verified (no_valid "1"). That screen sends an OTP by WhatsApp through akun/verifikasi_nomor/send_otp.php, shows a code section, and then checks the code. Every branch of that flow is untested today, including the one that refuses numbers belonging to other accounts.

To drive it I need a small helper. It sets the seed user's no_valid to "1" in the fake shop server, signs that user in with ShopTesting.signInSeedUser, builds the activity with Robolectric, types a number into phoneInput and clicks sendButton. The tests then read phoneInput, sendButton, codeSection, otpInput and verifyButton directly. I still need to check whether those are fields the test package can reach, or whether the activity has to expose them. I also need to confirm that the fake server supports the send and verify endpoints and stores the sent code on the user as otp_wa.

For the happy path, I take the code from the server's user record rather than hard-coding one, so the test doesn't depend on how codes are generated. Everything is asynchronous, so I wait for codeSection.isShown() and then for the success AlertDialog, instead of idling once. The things worth pinning down are that "081299990000" is stored as "6281299990000", that no_valid becomes "2", and that pressing the dialog's positive button starts Dashboard_New.

For the refusal test, the wrong code must be guaranteed to differ from the real one. Picking "1111" when the real code is "0000", and "0000" otherwise, handles that. The refusal comes as a toast, so I import ShadowToast and wait for "Kode verifikasi salah". After that, the stored number must still be the seed's "081234567890" and no_valid must stay "1". In the same test I try Andi's already verified number, "081298765432". It should be refused with "Nomor sudah digunakan akun lain", and the code section must never appear, because no code should be sent for a taken number. Checking that codeSection is not shown covers that.

There is also a leak in the existing test that waits for a refusal and then checks that the activity is not finishing. That screen asks for a fresh challenge after the refusal, and the test ends with the activity still alive. The reply, or the failure from the stopped server, then arrives during teardown or a later test. The smallest fix is to finish the activity at the end of that test, so the pending reply is dropped. I'll add a comment saying why, so nobody removes the call as pointless.

A test should therefore pin down the normalized number, the verified state, the navigation to the dashboard, both refusal messages with no change to the user, and the absence of a sent code for a number that is already taken. Finishing the screen in the older test keeps these new tests from being disturbed by leftover network callbacks.